The generated-style binding classes take the project's own component type in their constructors, then cast it to the data binding library's component type before mapping views. The constructors should accept the library's DataBindingComponent directly. That drops the casts and a type dependency the bindings don't need, and it keeps every binding consistent.

Right now PaddedBindingImpl's public constructor takes a nullable BindingComponent from app.component. It casts that to DataBindingComponent only so it can call ViewDataBinding.mapBindings, and then it passes the uncast value on to the private constructor and on to RecyclerListBinding2. The cast exists only because the parameter type is wrong. If the type is declared as DataBindingComponent, the cast and the app.component import can both go. I prefer that over keeping the custom type and pushing casts further down, because mapBindings and the base binding constructor probably want the library type anyway. A null component still passes through unchanged. The rest of the constructor stays the same: one bound view, the RecyclerView cast on bindings[0], and clearing the tag.

The same signature change has to be made on every sibling binding, for example ItemScheduleBinding and ItemDualTextBinding. I still need to check that every caller and the superclass constructors now pass or accept DataBindingComponent. The check that matters is whether it compiles. A test should inflate PaddedBindingImpl with a null component and confirm that recyclerView is the root view.